Attaching an image while writing a talk post can crash the screen. This happens when the picked content Uri resolves to an empty cursor or has no DATA column. In those cases the image path lookup should just come back empty, as it already does when the query returns no cursor, so the caller can cope.

Right now getImagePath in Activity_Talk_Write queries the content resolver for MediaStore.Images.Media.DATA and returns null only when the cursor itself is null. After that it calls getColumnIndexOrThrow, which throws if the provider has no DATA column. It also ignores the result of moveToFirst and reads from the cursor anyway, which fails on an empty result. Document providers and some gallery apps probably hit one or both of these cases.

I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null, the same way the null-cursor path already does. The cursor is still closed on every path after the null check. I'll update the Javadoc to list all three null cases. Callers already have to handle a null return because of the null-cursor case, but I still need to check that each caller really does. A test should cover a Uri whose cursor has no rows and one whose cursor lacks the DATA column, and expect null with no exception in both.